The home page misbehaves in several ways. The cached weather icon is remembered in a form that can point at the wrong image after the app is rebuilt or updated. A news response that fails to parse wipes the cached news. After a later news refresh the carousel can run more than one page-turn chain, so pages seem to skip. Page dots hidden by a short list stay hidden after the list grows. A headline is dropped when its title merely appears inside an earlier item. The carousel, the news refresh and location keep running after the page is destroyed.

In the cached-weather path of init, the icon comes from the "weatherDrawable" preference. That preference holds the raw R.drawable integer that onWeatherForecastSearched stored. Resource ids are assigned at build time, so an id saved by one build can point at a different image, or at none, in another. I will store the drawable's name instead ("icon_sunny", "icon_storm_rain", "icon_rain", "icon_cloudy") under a new "weatherIcon" key, and resolve it with getResources().getIdentifier against the package name. An upgraded install may have "weatherDrawable" set but no "weatherIcon". What CommonUtil.getPreference returns for a missing String key still needs a look. If getIdentifier yields 0, setBackgroundResource(0) just leaves no background, which is acceptable until the next forecast arrives.

In MSG_RECEIVE_NEWS, a JSONException is printed and execution falls through. It writes whatever jsonNewsList holds into the "newsList" preference and calls bindNews, so a bad response replaces good cached news with an empty or partial array. I will break out of the case in the catch. The cache and the bound pages then stay as they were. newsList itself is still cleared before parsing, and I am not changing that here.

The rotation start is guarded by tempNewsList being null or empty, which reflects only what init found in the cache. If the cache was empty at init, every later refresh probably passes that check again and queues another MSG_UPDATE_IMAGE. Each chain then turns pages on its own. Tying the guard to init state is the wrong question. What matters is whether an update message is already pending, so I will check handler.hasMessages(MSG_UPDATE_IMAGE).

setDotVisible only sets every dot to VISIBLE in the four-or-more branch. The smaller counts only hide trailing dots, so dots hidden by an earlier list stay hidden when a later list has more items but fewer than four. Rather than spell out every dot in every branch, I will first make all children of mLlDot visible and then let the existing branches hide what they need.

bindNews drops an item when its title occurs anywhere in tempList.toString(). That catches substrings of other titles and of other fields too. It also rebuilds a string on each pass. A HashSet of titles, using the boolean result of add, gives exact-title dedupe in one step.

onDestroy only dismisses the progress bar. Queued page turns and the news refresh keep firing against a dead view, and the location client keeps running. I will call handler.removeCallbacksAndMessages(null) and, when locationClient is non-null, locationClient.onDestroy() before super.onDestroy().

Tests should pin several things. The weather preference should hold the name string for rain, storm rain and sunny. After clearing the cache and letting the 25-minute refresh run, the pager should advance exactly one page per 3-second tick, modulo its count. After pause, stop and destroy, the main looper should have nothing scheduled 3 seconds or more ahead.